Tapping the invite code on the "My" page, or the WeChat ID on the Contact Us screen, copies the whole label to the clipboard, prefix or suffix text included. Users then paste "点击复制邀请码:…" or "egghome_kefu(点击复制添加为好友)" instead of just the code or ID. Only the bare value should be copied, and the account tests should check this.

Each of these copy handlers takes the text view's full text and puts it on the clipboard. In MyFragment the tv_invite_code handler trims the label text and copies it, "点击复制邀请码:" prefix included. In ContactUsActivity, showContach sets wechat_text to the ID followed by "(点击复制添加为好友)", and account_item_clicker copies that whole string. InviteMainActivity has the same problem with its "我的邀请码：" prefix. The fix in each handler is to remove the known decoration before copying. I strip the exact literal rather than cutting by position, because the text view may still hold whatever the layout put there before the response arrives. In that case there is nothing to strip, and the handler copies the text unchanged instead of crashing or cutting off part of it.

In the account test I add a shared clip(Context) helper that reads the primary clip. After the My page loads, the test taps tv_invite_code and checks that the clipboard equals the invite code from ApiFactory.getUserAPI().info(). The Contact Us check changes from comparing against the label text to expecting exactly "egghome_kefu". RewardJobsTest's invite check should compare against the code alone, the label with its first six characters removed, since those six are the "我的邀请码：" prefix.